The round-trip settings tests cover how indicator settings reach the chart, but two other paths are not covered. One is the signal switches on the settings screen's signal tab, such as the Golden/Dead Cross for SMA and EMA. The other is the chart-type choice, together with the colour picked for that type. A regression in either could pass unnoticed: the user changes a setting, closes the screen, and the engine never picks it up. I want tests that drive these screens the way a user does and then check that the chart engine actually holds the result.

The test class already drives the settings activity end to end. It opens the chart settings from a chart on screen, goes to a fragment's page, clicks rows and dialogs, closes the screen, and reads the engine through EngineState. So far this covers indicator variables and line colours, for example the MA values and colours. Two things are untested: the signal tab, which switches on GoldenDeadCross-style indicators, and the chart-type detail screen, which sets the price chart's draw type and the up colour for that type. I'll add one test for each and reuse the existing helpers: page, row and dialogView, plus ChartOnScreen.open and start.

The assertions have to read engine state, not the UI. I don't want the test to trust what the settings screen says about itself. EngineState only offers lineColor and indicatorVars, so I need a few more readers. One is hasIndicator, which checks that the existing indicator lookup returns non-null for an id and group type. The other two are ohlcDrawType and ohlcUpColor. ohlcDrawType reads _nChartDrawType from the "OHLC" indicator. ohlcUpColor reads _ucUpColor from the base price data's _maPriceChartInfo for a given type, masked to RGB the same way lineColor is.

For the signal test, I first assert that GoldenDeadCross is absent in group 1, so that a later true result means something. Then I select tab index 2, which is probably the signal tab; that needs a check against the actual tab order. I idle the looper so the fragment attaches, then click the checkbox on the "Golden/Dead Cross (SMA)" row and the "(EMA)" row. After closing I expect GoldenDeadCross in group 1 and GoldenDeadCrossEMA in group 2. That the EMA variant sits in group 2 is an assumption I need to confirm against how the engine registers it.

For the chart-type test, I set the type to bar with the "charttype" command first. The common page should then show the chart_bar string, which also checks that the engine-to-UI direction is correct. Tapping charttype_row opens ChartSettingsDetail1Activity. Its body alternates rows and detail panels, so line, the third type, is child 4 and its panel is child 5. The comment records this because index-based access is brittle. I check line, open that panel's colour box, and in the colour grid pick child 11, which I expect to be 0000ff. Then I go back and close.

The test should pin down that the draw type becomes 2 (line) and that the up colour of type 2 becomes 0x0000ff. Starting from bar, rather than the default, means the test can't pass just because the engine stays where it was. Starting with a colour other than blue would make the colour check equally strong, so the starting colour for line needs a look. The looper is idled after every dialog step and after going back and closing, but not after opening the settings or the chart-type screen. The new imports are TextView, ChartSettingsDetail1Activity and SettingsSignalFragment. SettingsCommonFragment is presumably already imported.